The football grounder processors each hard-code the "datetime" string that decides which key is the date column, and their validate methods name the parameter envelope "object". Both should use one shared definition and clearer names, so behaviour stays the same and easier to maintain.

Right now the key loop in this processor tests each key with "datetime".contains(keys[j]). Any key that is a substring of that literal, including an empty key, "date" or "time", is not passed to invoke. Instead, the last such key sets dateIndex. The same literal is repeated in the Zrq, Bd and Bcbd processors, so changing which field counts as the date means editing every copy. I am pointing the check at a shared filterField instead. It is probably declared once in BaseProcessor, and I still need to confirm that it holds exactly "datetime". Keeping contains on that value keeps the substring matching as it is, empty key included, which the comments describe.

The rename of the validate parameter from object to paramEnvelope is cosmetic. validate still only sets the analyse status to true. In the same spirit, I am renaming the misleading "football" and "baseballMix" locals in the volleyball and baseball processors. A test should feed keys such as "datetime", "date", "" and an ordinary field. It should check that only the ordinary field reaches invoke and that dateIndex ends at the last matching key.